Setting the server's maximum connection idle time to a large millisecond value does not work as configured: the value is cut down to an int before it reaches the gRPC server builder. The idle timeout should be applied exactly as configured, the way the neighbouring connection-age settings already are.

In VertxGrpcServerConfiguration, every Netty-style option is read from nettyServerProperties and passed to the builder only when it is present. maxConnectionAgeGrace gets its value passed straight through with TimeUnit.MILLISECONDS. maxConnectionIdle is different: it calls value.intValue() first. The getter probably returns a Long. If so, any configured value above the int range wraps around instead of being rejected. That gives a wrong, possibly negative, idle timeout, and the builder would then either throw or behave unexpectedly. A very long idle timeout is a plausible way to mean "effectively never", so this is not just a theoretical edge.

The fix is to drop the narrowing and pass the value straight to builder.maxConnectionIdle, which matches the other options. I should confirm that the builder overload takes a long and that the property type is what I expect. Clamping to Integer.MAX_VALUE would only hide the problem. A test should set the idle time above Integer.MAX_VALUE milliseconds and assert that the builder receives exactly that long value.